The view model no longer builds after the user-profile option bean and the network response type changed how they expose their data. The hobby and expected-type lists, and the response message, are now reached through accessor functions rather than plain properties. Callers need updating so the male and female label lists and the error message reach callers exactly as before.

Today the hobby and expected-type helpers read `maleHobbies`/`femaleHobbies` and `maleExpected`/`femaleExpected` straight off `userImproveListBean`. They do this both inside the `queryListByKey` callback and in the branch that uses the cached bean, and then map each item to `dictLabel` for `onGet`. The request wrapper's `onFailOrError` block likewise reads `it.msg` and passes it with `it.code` to `errorBlock`. Those types now expose the data through getter functions. From Kotlin, the old property-style reads probably no longer resolve, so I switch each read to the matching function call. I could instead add back property aliases on the bean and response types. That would leave two ways to reach the same value, so I'd rather follow the new API at the call sites. The selection by `isMale` and the mapping to `dictLabel` stay as they are.

The same update is needed wherever else these are read. The IM view model's insufficient-points dialog reads the response message the same way. It also has to move to the renamed `SimpleBean` fields and the right-click callback. I still need to check whether the new getters can return null. If they can, `list.map` would fail where the old property may have had a default. A test should pin that each `isMale` value yields the right label list on both the query and cached paths. It should also check that `errorBlock` still receives the code and message on failure and on error alike.